Several request helpers in the default API object no longer line up with the service interface they call. The integral endpoint now returns its value as text, but callers still need a plain number, with 0 whenever there is nothing usable. The tenant-by-area-code lookup should give callers a single tenant, not the raw list. Several calls put possibly-null ids or tokens into their request maps, which the service does not accept. Kotlin callers also want to reach the API service as a `service` property. All of these should build and behave predictably without changing what each call asks the server for.

Today `getMyIntegral` takes the data from `generateDataFlow()`, swallows errors with `catch`, and maps a null value to 0. That only works while the data is a nullable number. The payload is probably a string now, so I need to parse it. `toIntOrNull() ?: 0` keeps the promise of `Flow<Int>`: a blank or non-numeric value becomes 0 instead of throwing inside the flow. `getTenantByAreaCode` ends in `.map { it }`, which does nothing and hands callers the whole list. I want its first element, and `mapNotNull { it.firstOrNull() }` drops the emission when the list is empty. The catch there is that an empty result now completes the flow without any value, so callers that wait for one need a look.

`refreshToken`, `addReadCount` and the tenant switch each put a nullable `String?` straight into `mapOf`, which gives a map with nullable values. The service methods probably expect non-null values. I could change the parameters to non-null, but that pushes the problem onto every caller. Defaulting each value to an empty string keeps the signatures and the keys the same. What the server sees does change: where a null was sent before, or the key was possibly dropped by the serializer, it now gets an empty string. I should check that the endpoints handle this.

For the property, there is a catch. A `val service` compiles to a getter called `getService()`, which clashes on the JVM with the existing `getService()` function. Giving the getter `@JvmName("service")` avoids the clash while still delegating to `getService()`, so the base URL is still read on each access. Tests should cover `getMyIntegral` with "12", "" and "abc", the tenant lookup with an empty and a non-empty list, and the request bodies when the nullable ids are null.